The troubleshoot bottom sheet's binding names its close icon `closeDialog`, but the close control is being renamed to `btnClose` so it follows the `btn…` pattern of the sheet's other button. Callers also need to reach the instructions button as the "support" button, since that is what it does from the user's point of view. The binding should expose the close view as `btnClose` and let code get the support button by that name, without breaking the instructions button itself.

Today `ChatTroubleshootBottomsheetDialogfragmentBinding` holds a public final `ImageView closeDialog`, takes it as a constructor argument, and assigns it in the constructor. Next to it sit `btnInstructions` (a `MaterialButton`), the guideline, the two images, the layouts and two text views. The naming is uneven: the only other button is `btn…`, while the close icon reads as an action name. The support role of the instructions button is not reflected anywhere in the binding. I rename the field, the constructor parameter and the assignment to `btnClose`, and keep its type and position in the argument order. That way the concrete subclass that passes the mapped views in order still lines up, though I still need to look at that subclass and update any `closeDialog` references in the fragment that use this binding.

For the support button I add a plain accessor, `getBtnSupport()`, that returns `btnInstructions`. I chose this over renaming the field or adding a second field pointing at the same view. A rename would force every existing `btnInstructions` caller to change, and a duplicate field would widen the constructor. Kotlin callers can then write `binding.btnSupport`. Other bindings such as `RequestCallDialogBaseBinding` still use `closeDialog`, and I leave them alone. A test should inflate the layout and confirm two things: `btnClose` is non-null and clicking it dismisses the sheet, and `getBtnSupport()` returns the same instance as `btnInstructions`.